SignInCache contains redundant local variables that make it harder to read. getInstance copies the static instanceLock into a local before locking and unlocking it. The stored-account lookup assigns the parsed GoogleSignInAccount to a local only to return it on the next line. The code should read directly, with behavior unchanged.

In getInstance, instanceLock is copied into a local named lock, which is locked before the try and unlocked in the finally. The copy adds nothing unless instanceLock could be reassigned between the two calls. I'd like to confirm it is final. It probably is, in which case the field can be used directly and lock and unlock still act on the same object. In the JSON branch, the result of GoogleSignInAccount.zab(json) is stored in account and returned immediately, so I can return the call itself.

The JSONException catch stays as it is. Unparseable stored JSON still falls through to the null path, which its comment describes. Other files are getting the same kind of cleanup, but nothing outside this class depends on these locals. A test should check that getInstance returns the same cache across calls and that the lock is released afterwards. It should also check that valid JSON gives back an account and malformed JSON gives null.